When reminders are switched off in settings, the trace service's remind routine still queries the database for today's unfinished habits before noticing the switch is off. The routine should skip that query entirely when reminders are disabled, and still clear any shown notification.

Right now remind() always calls DbHelperImpl.queryHabitsListByWeekStatusGroupByTimeSlot with today's weekday, status 1 and the current date. Only afterwards does it check the "remind_switch" preference, canceling NOTIFICATION_ID if the switch is false or the list is empty. The result is the same either way, but with reminders off the database read is pointless work on every tick of the service.

I'll evaluate the preference first. If it is off, left becomes Collections.<Habits>emptyList(), so the existing empty check still cancels the notification and returns. Merging both cases into that single isEmpty check keeps one exit path. This avoids repeating the cancel in a separate early return. The preference still defaults to true. A test should pin down that with the switch off, the notification is cancelled. Ideally it should also show that no query runs. Separately, the tests are sharing a nextScreen helper in AppTest, and it now returns the full class name.